When a user downloads a song after an earlier download in the same session, the earlier download's callbacks still react to the later one. So a failed second download can bring back the first song's messages or dialogs, and completions and errors get reported more than once. Each download should report only its own completion, cancellation or error, and a failure should leave an earlier finished file alone. Separately, the progress text rounds the total size down to whole megabytes. It should show the fractional size, matching the downloaded figure.

In MyDownloadManager, downloadMusic builds a new AbstractFetchListener for each request and hands it to the shared fetch instance. It never detaches it, as the existing comment says. Every listener that was ever registered therefore gets onCompleted, onError and onCancelled for later downloads too. Each listener then runs its own dialog and toast handling, with its own captured context and alertDialog. That is where the duplicate and mis-attributed reactions come from.

I want each listener to call fetch.removeListener(this) right after the super call in each terminal callback: onCompleted, onError and onCancelled. After its own download ends, it stops hearing anything. I'm choosing this over sharing a single listener and routing events by download id, because the per-call listener already holds the UI references it needs, and self-removal keeps that design. One edge case still needs a look. The listener is not filtered by download id, so while two downloads overlap, a listener could still take another download's terminal event and remove itself. I'll update the comment above the listener so it no longer describes the leak.

In onProgress, (float)(total_size / 1000000) does the division first and only then casts. If total_size is an integral type, which it probably is, the megabyte figure gets truncated. Casting before dividing fixes it.

The tests should pin two things. First, after a successful download and then a failed one, there is exactly one completion toast, exactly one error dialog, and the first file still exists. Second, the progress text contains the file length divided by 1000000 as a float after " MB of ".